After a file is downloaded from the web page, every later download-complete broadcast opens a file again, so one finished download can launch more than one viewer. Each completion should open exactly one file, and a receiver left over from an earlier download should not fire again.

Right now each download calls registerReceiver with downloadReceiver for ACTION_DOWNLOAD_COMPLETE. Its onReceive opens whatever downloadFileName holds and stays registered. So once a download has been started, any later completion broadcast also runs openFile on the current name. After a picture and then a text file, the text completion can start more than one activity. The cause is that the receiver is never released once it has done its job.

The simplest fix is for onReceive to unregister itself, with unregisterReceiver(this), before calling openFile. Then each registration handles exactly one completion. The receiver is certain to be registered at that point, because it only runs while registered, so unregistering there should not throw. I'll update the comment at the registration site to say this. A test should download a picture, send the completion, and check that one viewer opens. It should then download a text file, send its completion, and assert that TextReadActivity starts. Finally, after idling the main looper, it should check that no further activity was started.